The Excel export on the inquiry status list, the screen reached from the pending tile, does not work on Android 7 and later. It still shares the file as a file:// Uri, and the platform refuses to hand that to another app. The chart search results screen was already moved to a content:// Uri. The status list needs the same handling. The test should also cover that list and the advance search screen opened from it, not only the search results.

Right now the test starts an activity monitor inline, runs a master-filter search, taps "fab", and checks that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme. The status list in InquiryChartStatus still builds its share intent with Uri.fromFile(file). That is why it fails on newer Android while the search screen works. I'll switch it to FileProvider.getUriForFile with getPackageName() + ".provider", keeping FLAG_GRANT_READ_URI_PERMISSION as it is. The provider authority needs a check: it has to match whatever the manifest declares, and the paths config has to cover the directory the Excel file is written to.

For the test, I'm moving the monitor-and-assert logic into a helper on InquiryDeskJob, excelIsSharedAsAContentUri. That way one test can check several screens. The helper removes its monitor after the tap, so a stale monitor does not catch intents from a later screen. It also puts the current activity's simple class name in the assertion message, so a failure names the screen. The test then taps linear_pending, checks the export, opens tv_advanceSearch, checks again, backs out twice, and runs the original master-filter search for the final check. That pins down a content:// scheme on all three screens. The rename of the test reflects its wider scope. The imports it used for intents, Uri, instrumentation and ArrayList go with the code that moves to the helper.